The `Work` class uses confusing names for the same `WorksDao` helper. In some places it is `work2Dao`, which suggests a second or different DAO that does not exist. The boolean parameter of `canActOnWorkWith` is called `onlineManager2`, which says nothing about what the flag controls. Anyone reading the action-permission and form-rule filtering code has to stop and work out what these names refer to. I want these names to describe what they hold, while callers keep the same behaviour and the same public method signatures.

In `Work`, both permission-checking methods get a `WorksDao` through `WorksDao.getInstance(c)` and store it in a local called `work2Dao`. That local is then used for `isAssignedToAny`, `isCreatedByAny`, `isAssignedByActionSpec` and, through `filterActionableTasks`, for `checkFormRules`. The public methods `filterActionableTasks` and `filterActionableTasksForCurrentUser` also take a parameter named `work2Dao`. The trailing "2" hints at a second DAO or an older variant, but the type is plainly `WorksDao`. So the name misleads rather than explains.

`canActOnWorkWith(Long, Work, boolean onlineManager2)` has the same problem. It only forwards the boolean as the last argument to `canActOnWorkChain`, after a hard-coded `false`. The name `onlineManager2` tells a caller nothing about what passing `true` means. The sibling overload passes `false, false` for the same two arguments. As far as I can tell, the last argument concerns whether hierarchy is taken into account, so I want to call the parameter `hierarchy`. Before I settle on that, I should check the matching parameter name and its use inside `canActOnWorkChain`, so the two read the same.

This is a rename only. Every use of `work2Dao` becomes `worksDao`: the two locals, the two method parameters and all their call sites within the class. `onlineManager2` becomes `hierarchy`. I am not changing any logic, call order or condition. The owner check still requires owner actions to be enabled or assignment to be off. The creator check in the first method is still gated by `allowAction`, while the one in the second method still uses the full `ids` list. The action-assignment check still excludes deleted or rejected assignments. I am also leaving alone the surrounding oddities, such as the differing creator checks. Changing them would mix a behavioural change into a naming cleanup.

I considered giving the flag a more descriptive name such as `includeHierarchy`, or making it an enum. An enum would change the public signature and force edits at every caller. A longer boolean name buys little over `hierarchy`, especially next to the neighbouring parameters. Parameter names are not part of a Java method's signature, so renaming `filterActionableTasks`, `filterActionableTasksForCurrentUser` and `canActOnWorkWith` parameters needs no changes in other files. The one thing I need to check is reflection or named-argument use from other languages, which I doubt exists here.

There are two small risks to check. First, no field or other local named `worksDao` or `hierarchy` may already exist in those scopes. A new local or parameter would shadow such a field, and any later reference meant for the field would silently bind to the local. Second, the rename must be complete within each method. A leftover `work2Dao` would not compile, so the compiler catches that one. I will also search comments and Javadoc for the old names so they do not drift.

On testing, behaviour should be identical, so the existing tests around action filtering and `canActOnWorkWith` should pass unchanged. If none exist, a useful guard is a test that `filterActionableTasks` keeps, in their original order, only the specs for which `checkFormRules` returns true, and returns an empty list for empty input. Another is a test that `canActOnWorkWith` forwards its boolean unchanged to the chain check, so the rename cannot hide an accidental flip of the flag.